Every call to InstanceFactory.createInstance has to be cast to the DAO class it just received. Code like "(CircleDao) InstanceFactory.createInstance(CircleDao.class)" repeats the type and adds noise. Chained calls need an extra pair of parentheses. A cast to the wrong class still compiles and only fails at runtime. The factory should return the requested type directly, so callers can write "CircleDao dao = InstanceFactory.createInstance(CircleDao.class)" or call a method on the result right away. Behaviour stays the same. The main activity and the other screens and packet handlers that fetch DAOs this way should be cleaned up to match.

In this activity every DAO is obtained the same way. InstanceFactory.createInstance is called with a class literal such as CircleDao.class, ChatContentDao.class, CircleMemberDao.class, UserDao.class, RegisterInviteNotifyDao.class or NotifyCenterDao.class, and the result is cast to that same class. The cast is there only because the factory's return type does not carry the requested type; it presumably returns Object or a common base. The same pattern repeats across other classes too: the single-chat info screen, ChatPacket, the coordinate-circle receiver, CreateSingleChatListener and SingleIMActivity, where the cast even wraps a chained call like findBySingleChatAndParent or deleteById.

The fix belongs in the factory, not at each call site. I plan to give createInstance a type parameter bound to its Class argument, so that passing CircleDao.class yields a CircleDao. Then every cast here becomes redundant, and I can drop them. In this file each one is a straight assignment to a local of the matching type: circleDao in the unread handler, updateUnreadStatus, the family-circle refresh, the scan-add and notification-listener branches, chatContentDao in showExitDialog and the unread count, the member DAOs in addSelfAsCircleMember, userDao in refreshCurrentUser and the single-chat display-name lookup, and the register-invite and notify-center DAOs. The declared types stay as they are, so the inferred type argument lines up with each variable.

I considered adding one typed accessor per DAO on the factory instead, something like a dedicated method for circles and another for users. The calls already pass the class literal, though, and the factory is clearly meant to be general, so a generic signature covers every DAO at once. It also needs no new method for each future DAO. Leaving the casts in place would also compile after the signature change, but they would be pure noise and could hide a mismatch between the literal and the cast target.

Runtime behaviour should not move. With erasure, the compiler still inserts a checkcast where the result is assigned or dereferenced. A factory that somehow returned the wrong object would still fail with a ClassCastException at the same spot, just without the explicit cast in the source. Inside the factory, the conversion to T will probably be an unchecked cast or Class.cast; Class.cast would make a mismatch fail inside the factory rather than at the caller. Either way, the DAO calls themselves, such as findById, countUnreadByParent, exists, save, findAll and findByUserId, are untouched.

The edge case to check is any caller that passes a Class value whose type is not known statically, for example a raw Class variable. Inference would then give Object, or the raw type, and that caller would keep needing a cast or fail to compile. The other call sites I have to update are those in the other classes listed above, plus any further users of createInstance across the project. I will search for every call so none is left with a now-pointless cast or a raw-type warning.

For tests, the main guarantee is that the project compiles with no casts at the call sites. A small unit test on the factory should check that createInstance(CircleDao.class) hands back an instance usable as a CircleDao without a cast, and likewise for another DAO such as UserDao. Existing behaviour around the unread badge, the exit dialog's unread count and the single-chat display name should be exercised as before to confirm nothing shifted.